This state-flow class is hard to read because the classes and helpers it depends on have short, meaningless names. It extends one, builds its slots as another, hands non-trivial operator fusion to an opaque helper, and compares collector slot state against two marker values that are named only by single letters. Anyone tracing how collectors are woken or how fusion is decided has to keep looking these up. I want those dependencies to have descriptive names that say what they are, wherever they are used, with no change in behaviour.

Today l46 extends x1 and creates its collector slots as y1 through c() and d(). Its fusion method a() returns this only when overflow is DROP_OLDEST and capacity is 0, 1 or -2, and sends every other request to xa7.w. During collection, each slot's AtomicReference is swapped to vm6.h, and if the old value was vm6.i the loop reads the state again. In h(), an update walks the slots and moves each one from vm6.h to vm6.i with compareAndSet, stopping if the slot is null or already holds vm6.i. The logic holds up, but the names tell a reader nothing. You have to already know that x1 is the shared-flow base, y1 its slot type, xa7.w the fusion fallback, and vm6.h and vm6.i the "no pending change" and "pending change" marks.

The fix is to give those things real names: AbstractSharedFlow for the base, AbstractSharedFlowSlot for the slot type, StateFlowFusion.fuse for the fallback, and StateFlowMarks.NONE and StateFlowMarks.PENDING for the two marks. I could add comments next to every use and leave the names alone. The doc on a() already explains fusion that way. But comments drift, and every other file that uses these symbols would still be opaque. Renaming the declarations fixes every call site at once, so I prefer that.

The part that needs care is the markers. The code compares them by reference with === and uses them as compareAndSet expected values. So NONE and PENDING must still be the exact same singleton objects the slot class m46 sets and reads, not new values that merely look equal. If m46 or any other file keeps pointing at the old holder while this file uses the new one, the compare-and-set in h() would quietly stop waking collectors. So the markers have to be moved, not copied. In the same way, the return types of c() and d() have to match the renamed base class's abstract signatures. The unchecked cast of arrayOfNulls<m46>(2) to the slot array type should be kept as it is.

Outside this file, I need to rename the base class, the slot class, the fusion helper and the marker holder where they are declared. After that I have to update m46 and every other subclass or caller that still names them. It is probably worth searching the project for any remaining references to the old short names before calling this done.

Since nothing should behave differently, the tests should pin down the current behaviour. Fusion with DROP_OLDEST at capacity 1 returns the same instance, while capacity 2 or -1 goes to the fusion helper. A value set while a collector is busy must still be delivered through the pending mark rather than lost. A compare-and-set through h() with a wrong expected value must still leave the state unchanged.